The local variable names in the entity-scan code are unclear: `farm` in the skies-descend candidate search, and `scanS` in the Gae Bolg handler. Readers cannot tell what these values mean. They should get descriptive names, and behaviour must not change at all.

In `candidates`, the search extent is held in a local called `farm`. It is set to 202.0 and passed to `inflate` on a zero-size box at `item.point`. The comment explains it covers the 200-block maximum shockwave radius with some margin, but the name suggests nothing of that. I'm renaming it `searchRadius`, which states its role directly. I'm keeping it as a local next to the comment rather than turning it into a shared constant, because nothing else here needs it. The value, the box and the filter on alive, non-spectator, non-caster, non-allied entities all stay exactly as they are.

The same kind of unclear naming appears in the Gae Bolg handler, where `scanS` holds a query box. It becomes `searchBox` in both places it is used there. Since this is a pure rename, no new test logic is needed. Existing behaviour should still compile and hit the same entities, and a quick check that nothing else references the old names is enough.